The profile dialog's save and key-entry handling no longer builds. Preferences, the exercise type and the level table have moved to reorganized packages with a reworked API, and this click listener still calls the old names. Saving a profile has to compile and behave as before: validation toasts for an empty name, empty goal or a goal below the minimum, creation of new profiles, and editing of existing ones. After an edited goal, the profile's level and next target must be worked out again from the stored progress against the new goal.

This listener is the one place that validates and saves profile edits. Today it shows error toasts through ui.ToastUtil.showResource and builds the invalid-goal message with text.Strings.builder. It reads and writes through prefs.PreferenceHelper and names the exercise as model.Exercise. When a goal is edited, it recomputes levels by reading getLevelGoal, turning that into a model.LevelInfo with of, saving the index with saveLevelIndex, and saving the next level as a LevelInfo through forProfile and saveLevel. Those names no longer match the reorganized code. The preference helper now lives in app.prefs, the exercise type in app.model, and LevelInfo has a different surface, so every call site here has to follow.

Most of the work is renaming. Exercise becomes app.model.Exercise in both branches that load the stored profiles. The toasts built from a string resource go through ui.ToastUtil.show with the resource id. That presumes an overload taking an int next to the one taking a String, which I still need to confirm. The message builder becomes core.StringUtils.newBuilder, and I should check that it returns something with append and toString, as the old one did.

The level recomputation is where the meaning has to hold. The new LevelInfo scores a result with fromResult(profile, result), which returns the highest of the 20 levels whose threshold the result meets, or LEVEL1. Level n needs goal × n / 20, rounded up, via goalFor. So I read the stored progress with app.prefs.PreferenceHelper.getProgress, score it with fromResult, and store its index with saveLevel. The next target is no longer a LevelInfo to persist. I take atIndex(currentLevelIdx + 1), turn it into a rep count with goalFor, and store that int with saveGoal. I prefer this over keeping a LevelInfo-valued save, because the helper now stores plain values keyed by profile id. Persisting the number the UI needs removes the lookup on every read.

The LEVEL20 case matters. index() runs from 1 to 20, and atIndex subtracts one to reach values(). Asking for index 21 would fall off the end of the array. The existing is38 guard keeps nextLevel equal to oldLevel when the profile is already at LEVEL20, so atIndex is only called with 2 to 20. The next goal at the top then equals the goal itself. The validation order stays: empty name, then empty goal, then a goal below mingoal, with the dialog staying open for an empty key in the other dialog.

Other callers move with this. LevelDialog already switches to loadProfile, atIndex, getProgress and exercise.color(). Any remaining uses of the old packages elsewhere probably need the same treatment, and I still need to search for them before the build will pass.

A test should pin the level arithmetic, since that is the part a rename could silently change. With a goal of 100, a result of 45 should give level 9 and a next goal of 50. A result of 100 should give LEVEL20, and a result of 0 should give LEVEL1. That covers the top clamp and the floor.